Balloons, clouds and bonus pop-ups each turn game coordinates into screen pixels through the image-set selection code, so ordinary drawing depends on that class. The conversion should live with the game's shared screen helpers, so it stays available as image handling changes, while every sprite keeps landing on exactly the same pixel as today.

Today `Balon.draw` draws up to three layers, all centred on the same point. The base balloon uses row `kolor`. The hint overlay uses row 6 when `hint` is set. The bonus overlay uses row `bonus+6` when `bonus > 0`. For each layer it recomputes the screen position with `ImageSetSelector.przeliczNaRzeczywisteX/Y`. `Chmura` calls the same two helpers, and `Bonus` calls the Y one. The mapping from game space to screen space has nothing to do with choosing an image set. With bitmaps now scaled once when they load, I probably want `ImageSetSelector` to shrink or go away. Leaving a delegating wrapper there would keep that dependency alive.

I'm pointing every caller at the helpers in `K` instead, and leaving the arguments untouched. `Chmura` still casts `x` to int, and `Bonus` still converts only the Y offset. Before switching, I need to confirm that `K`'s versions return the same values for the same inputs, including rounding. Any other callers of the old helpers also still need a look. A test should pin a few logical points to their expected screen pixels, so balloon layers, clouds and bonus pop-ups don't shift.